The ProfileAccountDownloadSettingsFragment injector, and its sibling fragment injectors, implement an interface with the unclear name h3.b_2 and an entry method called a. They also read app-component providers under names that no longer match the component's fields. The fragment needs to be injectable through the standard Dagger Android injector contract, called via inject. It also needs its view model factories and fields wired from the component's current provider names, so the injector compiles against the component and behaves as before: same fields filled, same eight factories, same map keys.

Today the injector implements h3.b_2 and overrides a(Object). That method casts the instance and fills the fragment's injected fields. The constructor builds eight factories once from appComponent providers and reuses them on every injection: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Each injection then wraps those factories in a fresh ViewModelProviderFactory over an ImmutableMap of eight class keys. The interface name and the method name a say nothing about what they do, and the provider fields the injector reads (providesDatabaseProvider, getDependencies2Provider, providesEventBusProvider and the rest) no longer line up with what the app component exposes. The sibling injectors for the avatar picker, the player screen and the downloads detail fragment are moving in step, so this one has to follow or it stops compiling.

The fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object). I am using the raw type, so the erased signature takes Object and the existing cast to ProfileAccountDownloadSettingsFragment still works. A typed AndroidInjector<ProfileAccountDownloadSettingsFragment> would read better, but the siblings use the raw form. Keeping them uniform matters more here than tightening one class, since whatever builds the injector map probably treats them all alike.

The bulk of the work is a name-for-name mapping of provider fields, and positions must not move. The pairs are: providesDatabaseProvider to userProvider, profileSwitchBottomSheetProvider to profileProvider, sharedPreferencesProvider to preferencesProvider, createGlideRequestManagerProvider to glideRequestManagerProvider, getDependencies2Provider to repositoryProvider, providesEventBusProvider to tokenProvider, playerQualitySelectorBottomSheetProvider to playerProvider, channelSwitchBottomSheetProvider to guideProvider, providesDownloadRepositoryProvider to downloadRepositoryProvider, and startedFlagProvider to booleanProvider. The static AppComponent.providesSharedPreferences becomes AppComponent.sharedPreferences, and the module accessor injectorMap() becomes androidInjector(). The constructors are positional, so I swap names in place and leave argument order alone. This matters most for profileViewModelProvider, whose order differs from its siblings, and for detailViewModelProvider, which takes the guide provider where most siblings take the profile one. The comment above detailViewModelProvider still speaks of a channel switch sheet provider, so I should probably reword it to match.

On the fragment side, the fields injectorMap and offlineCache become androidInjector and appNavigator. Those renames have to land in ProfileAccountDownloadSettingsFragment, or its base class, at the same moment. That still needs a look. So do the AppComponent field renames, the static accessor and the AvatarPickerModule accessor, none of which this file controls. Some pairings look surprising: eventBus is filled from tokenProvider.get(), and appNavigator from userProvider.get(). I am carrying the existing wiring over one-to-one rather than reinterpreting it, and the types on both sides should be checked when it compiles.

The edge cases sit in the map and the indices. The ImmutableMap builder throws at put() on a null value and at build() on a duplicate key, so all eight factories must still be non-null and all eight class keys distinct. The trailing integers must stay paired with the right keys: 1, 5, 0, 3, 4 and 2 across the six ViewModelFactory instances, and 0 for HomeProviderFactory. A slip would hand a fragment the wrong view model without any compile error.

A test should build the injector against a test component, call inject on a fresh fragment, and assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are all set. It should check that the view model factory yields the expected type for each of the eight keys, and that a second injection reuses the same underlying factories while producing a new ViewModelProviderFactory.